The email dialog in AtHomeCameraServerCustomSetting uses bare numbers for its window feature and layout sizes. These are hard to read and easy to get wrong. Readers should see at a glance what the dialog requests: no title bar, full width and wrap-content height. Behaviour must stay the same.

Right now the email dialog, built with R.style.ice_style5, calls requestWindowFeature(1) and then sets its content view from popup_editbox_2 with new ViewGroup.LayoutParams(-1, -2). Those literals are Android's Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I want the framework names in place of the numbers so nobody has to look them up. The same cleanup is going through other classes: feature 7 becomes FEATURE_CUSTOM_TITLE, result code -1 becomes RESULT_OK, and preference mode 0 becomes MODE_PRIVATE.

The constants have the same values, so the compiled result does not change. It is a readability fix only. I still need to check that android.view.Window is imported here. The code already uses Window for localWindow, so it probably is. A test should confirm the dialog still opens without a title and fills the width as before.